The provider picker bottom sheet, ProviderSheet, no longer matches the project's shared list and model APIs. Several other screens have already moved to the common ItemAdapter and ListItem types. ProviderSheet still uses the old adapter package, the old combination-adapter item type, the old GenericListItemModel field names, and the old accessors on the chain and Provider. Because of that, the sheet no longer fits the rest of the code. The sheet should keep working as it does now: swap or bridge providers listed between dividers, the current choice shown in bold, and tapping a different provider closes the sheet and reports that provider to the activity's view model.

Today loadProviders calls selectedChain.swapProviders() or bridgeProviders() as functions, depending on isSwap. submitProviders then builds a list typed as ui.list.CombinationAdapter.Item. It starts with a LineDividerItem, and each provider is followed by a MarginLineDividerItem. Each provider row is a GenericListItem. Its model uses isClickable, enabled, isPrimaryTextBold, logo and primaryText, where primaryText is made with maxLines = 2. The row matches against type through item.name and reacts through onSelect. The list is handed over with adapter.submitList. The shared types have moved on. Other screens now import app.listadapter.ItemAdapter and app.ui.list.ListItem, build mutableListOf<ListItem<*>>, and call setItems. They fill GenericListItemModel through rowOneTextTitle and firstImage, using isSingleLine = false where they used to pass maxLines = 2. So this file has to follow the same API.

I'll switch the imports, type the list as ListItem<*>, and hand it over with setItems. In the model, the bold current choice becomes isViewSelected. The logo goes into firstImage and the provider name into rowOneTextTitle, using isSingleLine = false so long names can still wrap. The provider accessors become properties, and identity changes from item.name to item.value, both for the selected check and for viewModel.setSelectedProvider. Using value in both places matters. If only one of them changed, no provider would ever show as selected, or the view model would get a string it cannot match. I'm probably relying on Provider.value carrying the same identifier that type holds, and that needs a check. isClickable and enabled drop out because the new model no longer takes them.

The tap behaviour stays the same: tapping the already-selected row does nothing. A test should check the item count. Two providers should give five items: one full divider, then each provider row followed by a margin divider. It should also check that the matching row has isViewSelected set, and that tapping another row dismisses the sheet and passes that provider's value to the view model.